The pickup place map composable no longer fits the rest of the pickup-place feature. The surrounding code now uses Google Maps Compose types directly, Voyager screens and the view model's `MapIntent` messages. This file still depends on the old screen scope, the old map settings wrapper and presenter-style lambda calls. The map should build and behave as before against the current APIs. It should load places when shipping types change, look up a candidate place, follow the selection, report camera moves, offer "search this area" and show the selected-place card.

Right now `PickupPlaceMap` is an extension on `ScreenScope` and imports `MapUiSettings` from `app.ui.map`. It talks to its presenter through lambdas that call methods directly: `fetchPlaces(shippingTypes)`, `fetchSpecificPickUpPlace(it)`, `saveCameraPosition(...)` and `fetchPlacesInArea(target)`. It reads a `location` field from `PickupPlaceRenderModel` and renders `PickupPlaceOverlay`. It also calls `PickupPlaceMapContent` as though it were a plain composable with `clusterContext` and `placeChanged` parameters.

The code around it has moved on. `SelectPickupPlaceAction` and `CameraGestureHandler` now take a Maps Compose `CameraPositionState` and send `MapIntent.CameraPositionChanged` and `MapIntent.CameraMoved` through an `ActionHolder`. The detail view imports `MapUiSettings`, `Marker` and friends straight from `com.google.maps.android.compose`. `PickupPlaceMapContent` is now a class whose constructor takes `pickupPlaces`, `context` and `onPickupPlaceClick`, with an `operator fun invoke()`. That invoke is marked `@GoogleMapComposable` and wires clustering through `MapEffect`. This file has to follow all of that or it won't compile.

My plan is to make the composable an extension on Voyager's `Screen`. I'll switch the settings import to the Maps Compose `MapUiSettings`. Every presenter call becomes a `MapIntent` passed to `action(...)`, so this map uses the same intent channel as the gesture handler and the "select this place" action. A shipping-type change sends `ShippingTypesChanged(shippingTypes, true)`, and only while `isMapVisible` is true. A candidate place id sends `SearchQueryChanged(it)`, and a null candidate sends nothing. When the camera settles, `CameraMoved(cameraController.position)` goes out. The "search this area" button sends `CameraPositionChanged` with the full position, not just its target. I'd rather not keep thin adapter methods on the view model that mimic the old lambda API. That would leave two ways to say the same thing, and the other callers have already dropped the old style. Because `rememberMultiplePermissionsState` comes from Accompanist's experimental permissions API, the function also needs an `@OptIn(ExperimentalPermissionsApi::class)`.

Some behaviour must stay exactly as it is. The camera position is reported only when `!cameraController.isMoving`, and that effect also runs once at first composition while the camera is still. A null selection, or a selection with no coordinates, must leave the camera alone. A real selection still animates there at zoom 14. On the first map load, the camera pans to the first place's coordinates without changing zoom, and an empty list leaves it at the initial position. All of these null and empty checks now read `latLng` in place of `location`, so I need to confirm the render model exposes `latLng` as a nullable `LatLng`. During the exit animation the selection is already null, so the card should disappear rather than slide out. That stays true as long as the card sits behind the same `let`.

Several related changes go along with this. The overlay call becomes `PickupPlaceCardVisibility(model = it, onSelect = placeChanged)`. `PickupPlaceMapContent` has to be built with its new parameter names and then invoked with a trailing `()`. Since its invoke is `@GoogleMapComposable` and uses `MapEffect`, I need to check that the call sits inside the `GoogleMap` content lambda and not in ordinary UI composition. The `SelectPickupPlaceScreen` caller, which now imports `PickupPlaceMap` from `pickup.place.ui2`, has to call it from a Voyager `Screen`, and it probably already does.

For tests, I'd drive the composable with a fake action sink. The checks are: a shipping-type change while visible sends exactly one `ShippingTypesChanged` with the flag set, and none when hidden. A non-null candidate sends `SearchQueryChanged`. A still camera sends `CameraMoved` and turns on the "search this area" flag. Pressing the button sends `CameraPositionChanged` with the current position. A selection without coordinates must not move the camera.